Several local variable and field names in LoginActivity are misleading or do not follow Java naming style. The referral code is held in a field called getReferCode, which reads like a method. The email and password locals in the sign-in handler are called getEmail and getPass. The parameter of proceedToMainActivity is DoesUserExist, capitalised like a type. These names make the login flow harder to read and maintain. They should be given clear, conventional camelCase names, with no change to behaviour. Similar cleanups are being made across other activities at the same time.

In LoginActivity the field that carries the referral code from the mobile/referral dialog to MainActivity is named getReferCode. It is set in the btnSubmit click handler from the trimmed referral text. It is read in proceedToMainActivity, where it goes into the intent under the "referralCode" extra. The get prefix suggests an accessor, and anyone scanning the class may look for a method that does not exist. In the sign-in click listener, getEmail and getPass hold the text of edtLogEmail and edtLogPass. They are checked with isEmpty() and passed to auth.signInWithEmailAndPassword. The Boolean parameter DoesUserExist starts with a capital letter, which Java readers take for a type or constant.

I will rename these to referralCode, email, password and doesUserExist. Naming the field after the intent extra key "referralCode" makes the link between the field and what MainActivity receives obvious. This is purely a rename. The extra keys, the validation order, the haptic and shake feedback, the error strings, the dialogs and the navigation all stay the same. I'm not adding getters or reshaping the referral handoff. This pass is only about names, and mixing in structural changes would make review harder.

For edge cases, I must make sure the new names don't shadow anything. email and password are locals inside the lambda. If the class has a field with either name, the lambda's local would hide it. That would be harmless here, but I'll check. I also have to catch every reference. The field is used in the btnSubmit handler and in proceedToMainActivity, and there may be other uses of getReferCode elsewhere in the class that I need to look for before compiling. referCoins keeps its name, since it is already clear.

The same cleanup applies in other classes in this pass. I'll keep each change a pure rename so the build is the only real check. Testing is mostly compile-level. A manual run should confirm three things: empty email or password still shows the errors, sign-in still proceeds, and a new user still lands in MainActivity with the entered referral code under "referralCode" and the coin amount under "referCoins".